The VIP center test checks that the user's name shows, but not that the loading overlay goes away once the page has loaded. If the overlay stayed on screen, users would be stuck behind a spinner and the test would still pass. The test should catch this.

The VIP center test logs in and opens the page for user "9". It asserts that vip_center_dongtai_tv reads "Bob", that the ViewPager adapter has four tabs, and then taps the wenda tab. All of these checks read data or adapter state. None of them asks whether the user can see the content. A load_view left covering the page would go unnoticed. The same gap probably exists on other screens: the order list's loading_layer, the cart's ll_empty and several order-detail controls get similar visibility checks at the same time.

The smallest fix is one more assertion right after the name check, and it needs assertFalse imported: load_view is not isShown(). I prefer isShown() over reading getVisibility() on the view, because isShown() also takes hidden parents into account. Putting it after "Bob" appears means the data has arrived, so the overlay should already be gone.